Several comments in Game name identifiers that do not exist. They refer to an "Actor" constructor where the code calls new Config. The loadItems doc comment refers to ItemTable.init for the order in which the other tables are read. Readers following these comments end up searching for types and methods that aren't there. The comments should name the real identifiers so they match the code.

The code in Game builds the player and spawner-linked units with new Config(...). One is the pixel-coordinate call that shifts node.posX and node.posY right by 10. The other is the spawner call used for kinds 5 through 17. The comments above both calls still say "Actor constructor", which sends a reader to the wrong class. The javadoc on loadItems says that reading the other tables depends on ItemTable.init having run. The item-loading path uses GameItem.loadTables, so I'll restate that ordering using GameItem.loadTables. I'm not checking the load sequence again here, so I'll word it as a reading order and not add claims about why the order matters.

This is a comment-only fix and behaviour does not change, so no test applies beyond the code still compiling. MapObject has the same kind of stale names: nextSibling where the walk uses firstChild, weatherMinX where the check uses cameraLeft, slowTeam, removals, critRate and chestDrops. Those should be corrected alongside this so both files agree with the fields they describe.